On the search screen, overlapping searches can leave a loading dialog stuck on screen. Closing the screen while a search is still loading also leaves its dialog behind, tied to a window that is gone. The spinner should close once all loads finish, and it should always close along with the screen.

BaseActivity keeps a single mLoadDialog. Its onDestroy unregisters from EventBus and runs SwipeBackHelper, but it never dismisses that dialog. So if the activity is destroyed while a load is in flight, the dialog stays showing on a window that no longer exists. I will dismiss it in onDestroy when it is showing, null the field, and do this before super.onDestroy(). The fragment side needs a fix too. BaseFragment currently forwards every showProgress call to the activity, and its non-activity branch replaces mLoadDialog on each call. Overlapping loads then stack dialogs or lose track of them. It should forward only while its own count is zero, and it should reuse one dialog.

While I'm in the window-translucency check, the TypedArray passed to the reflective call is never recycled, so I'll recycle it after the invoke. A test should fire two searches back to back and wait until the latest dialog hides. It should then start one more search, destroy the activity through the controller, and assert that the dialog is no longer showing.